The tutorial pager adapter's constructors take a fragment manager typed with an unclear short name, a.b.j.a.o. Callers have to pass an android.support.v4.app.FragmentManager, and that type should appear in the signatures. Both constructor overloads should accept the support FragmentManager explicitly, matching the other pager adapters.

Right now TutorialPagerAdapter extends a.b.j.a.y. Both of its constructors, the one with the useAlternateFragment flag and the one without, take an a.b.j.a.o and hand it to super. That name tells a reader nothing, and callers that hold a support-library FragmentManager have to match an opaque type. The same pattern shows up across the sibling adapters: Banner, FragmentList, Item, Titled, Preference, SignUp, CarPark, Tab and Edeals. So I'm changing all of them the same way, declaring the parameter as android.support.v4.app.FragmentManager.

I'm only changing the parameter type. The super(fm) call, the tutorials field and the flag assignment stay as they are. I'm not renaming the superclass a.b.j.a.y here, so one thing still needs a look: super must accept the support FragmentManager, and I should check that it does. It would also help to compile the call sites and confirm that both overloads construct correctly from an activity's or fragment's support manager.